The Noria cell and view classes in the Git branches popup and changes views name their context and options parameters inconsistently: `__context`/`__opts`, backticked `$context`, `thisGroupItemCell`, `thisWithModifier`. They should use plain `context` and `opts`, so the code reads cleanly and the same way across these classes.

CreateNewBranchItem takes `__context` and `__opts`. It reads the lock state of the cast CreateNewBranchAction's repository, opens scope 0x23, calls actionItemCell with the "Create New Branch…" label, and exits the scope. The double-underscore names mean nothing special. They are just noisy, and sibling classes use other odd names such as backticked `$context`, `thisGroupItemCell` and `thisWithModifier`. I want one convention: `context` and `opts`. A `tmp0` local in BranchItemCell also gets a real name, `menu`.

This is a pure rename. The scope keys, the cast, the enabled computation and the enterScope/exitScope pairing all stay as they are. The Kotlin parameter names are local to each `invoke` override, so positional callers are not affected. I still need to search for any caller that passes these arguments by name, or that uses reflection on parameter names, before I rename. I also need to make sure no new `context` name shadows an outer identifier. Behaviour does not change, so existing rendering tests should pass as they are, with no new assertions needed.